Several screen test classes each keep their own copies of the same small helpers: reading a view's text, tapping a view past ButterKnife's click debounce, and reading the latest toast. The out-of-office register tests even reach into the attendance test class to switch the debounce off. Every test class should draw these from one shared place instead. Then a fix to tapping or reading lands once, and no test class depends on another.

Today the out-of-office register tests define private static `text(Activity, int)`, `click(View)` and `toast()`. In `setUp` and in `click` they call `AttendanceJobsTest.debounceOff()`, which flips ButterKnife's static `DebouncingOnClickListener.enabled` field by reflection. The attendance tests carry near-identical `text`, `click` and `toast` copies, and the car tests keep their own `expectStarted` and an inline walk over the home grid. So one test class has become the owner of a general utility, and the copies can drift apart. The debounce reset matters in particular. A screen left over from an earlier test may never run the posted runnable that re-enables clicks, so every tap has to reset it first.

I want to move `debounceOff`, `click`, `text` and `toast` into `OaTestSupport`, which every one of these tests already extends, next to the new `expectStarted` and home-tile helper. Then I delete the copies here and in the attendance tests. I prefer the base class over a separate static utility class because the subclasses already inherit `app`, `server` and `loggedIn()` from it, so they can call the helpers bare. Once the copies go, this file no longer needs its `Activity`, `TextView` or `ShadowToast` imports, and `setUp` calls the inherited `debounceOff()` directly. I'll check that no leftover private helper in a subclass hides the shared one with a different behaviour. The register tests should pass unchanged. That shows taps still get past the debounce and that toast and text reads behave as before.